Analytics events in the editor, home screen, share dialog and style picker are logged through a project-local holder class for the FirebaseAnalytics instance. The click listeners read one field on it and the style-picker view model reads a differently named field, behind a local Firebase app wrapper. That gives two caches for what should be one object and keeps a private copy of something the Firebase analytics extension package already provides. I want every call site to share the single lazily created analytics instance and lock from that package, with the same event names and payloads as today.

Each click handler builds its FirebaseAnalytics the same way today. It checks AnalyticsHolder.analytics for null, locks on AnalyticsHolder.lock, checks again, and then creates the instance from FirebaseApp.getInstance().getApplicationContext(). Only then does it log its event. In this file that happens three times: for POPUP_SHARE_APP_CLICK_CLOSE in the share-dialog branch, for TUTORIAL_VIEW_BRUSH_CLICK_DISMISS after the brush tutorial is hidden, and for EDITOR_RESTYLE_CLICK_SAVE with the style_id bundle. The share, option, close and action listeners repeat the same block.

The style-picker view model does not match this. It reads and writes AnalyticsHolder.instance instead of AnalyticsHolder.analytics. It still takes AnalyticsHolder.lock, but it gets its context from a FirebaseAppHandle wrapper after calling ensureReady(). So one holder class carries two fields that probably cache the same thing. Depending on which screen fires first, the app can create the instance twice, and anyone reading the code has to know which field a call site uses. The Firebase analytics extension package already exposes a lazily filled ANALYTICS field and a LOCK on AnalyticsKt. Keeping our own holder only adds a second source of truth.

I'll point every call site at AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK and keep the double-checked block. I could collapse the repeated block into one helper, since the code plainly invites it. I'm not doing that in this change. Keeping the shape identical at each site makes it a mechanical swap that is easy to check against the event names, and a refactor can follow later. In the view model I'll also drop FirebaseAppHandle. It will use FirebaseApp.getInstance() and call checkNotDeleted() before reading applicationContext, which keeps the readiness check the wrapper's ensureReady() call stood for.

There are a few edge cases to keep in mind. Double-checked locking is only correct if the shared field is volatile, and I still need to confirm that ANALYTICS is declared that way. The listeners don't check the result for null after the block, while the view model keeps its Intrinsics.checkNotNull. That difference stays as it is. The listeners also still skip checkNotDeleted(), so their behaviour on a deleted app doesn't change. The ordering around each log call has to stay put. The brush tutorial is hidden before its event is logged, and in the share branch the close event is logged before the dialog is dismissed.

Beyond this file, the share, option, close and action listeners and the effect-selection view model need the same import and field swap. Once nothing references AnalyticsHolder or FirebaseAppHandle any more, both can go, and I'll search the project for any remaining use before deleting them. The view model logs through firebaseAnalytics.a.c(...) instead of logEvent. That call is unclear, but I'll leave it alone because it doesn't touch the holder.

A test should check that each click path still logs its exact event name. It should also check that EDITOR_RESTYLE_CLICK_SAVE and ANIME_STYLE_PICKER_SELECT_STYLE still carry style_id. Finally, it should check that a listener and the view model end up with the same FirebaseAnalytics instance, and that it is created only once even when those paths run concurrently.